The GDE link stub class exposes its remote calls with parameters named only p0, p1, p2 and so on. A caller cannot tell which byte array is the item id and which is the type, or which holder gets the link UID and which gets the revision UID. The parameters should get meaningful names so the API documents itself and callers stop mixing up arguments, without changing signatures or behaviour.

Each method in ICCTGDELink, which are createGDELink, getGDELinkTypes, createGDELinkType and removeGDELinkType, just passes its arguments in order to _invoke under the method's own name. The types are mostly byte[] and byteSeq_tHolder, so positional names like p0 and p3 carry no meaning. It is easy to swap the two output holders, or the item id and the type, and the compiler will not catch it. The fix is a pure rename. The parameter types, their order, the method names and the string passed to _invoke all stay as they are. For createGDELink I use itemId, stringValue, type, gdelinkUid and gdelinkRevUid. For getGDELinkTypes I use gdelinkUids and gdelinkRevUids. For createGDELinkType I use type, desc, uid and revUid. For removeGDELinkType I use gdeLinkTypeUid. I considered wrapper types or javadoc instead, but names in the signature are the lightest change and keep the wire contract intact.

The same naming pass belongs in the sibling stubs, including ICCTGDE, ICCTGroup and ICCTGroupMember. It should follow the same local vocabulary, such as desc, uid and the holder names, so the classes read alike. The one risk is reordering by mistake. Each _invoke call must list the renamed parameters in exactly the old positional order. A test would assert that every stub still forwards its arguments to _invoke in declaration order under the same operation name.